The bindItem overrides in the keyed DAO stores give their key parameter the meaningless name "s", and in the inventory store the object is "o". Readers can't tell that the first bound column is the owner's guid. The parameters should carry descriptive names across all the stores so the binding code reads clearly.

In ConcreteResourceStore.bindItem, the String parameter is called "s". It is bound as column 0 for every RangedValue that has a non-zero value, modifier, min or max. Entries that are all zero bind no row. The sibling stores have the same pattern: KeyValueStore, DynamicResourceStore, and InventoryStore, which also names its Inventory argument "o". The value passed in is the key that KeyedDao stores rows under, and it is clearly the owner's guid. I'm renaming it "guid" everywhere, and renaming "o" to "inventory", so all the overrides read the same way.

This is a pure rename of parameters. The signature types, the filtering conditions and the column indices stay as they are, so nothing that calls these methods needs to change. Java overriding doesn't depend on parameter names, so the @Override annotations still match KeyedDao. No new test is needed. The existing save-and-reload tests should pass unchanged, including the one showing that zero entries are absent after reload.